The image-scaling screen's code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, a multiply-by-one in the pixel-to-factor conversion, and fully qualified class names where a short name already works elsewhere in the same file. The same habits appear in the sharing and loading screens. I want this screen's code tidied so it reads plainly. Behaviour must stay exactly the same: the same permission prompt, the same factor values when pixel sizes are typed, the same size fields and the same one-second delay.

Today the screen checks storage permissions using the full `android.Manifest.permission` path, although the request call right below already uses plain `Manifest.permission`. The short name therefore resolves here, and the check can use it too. The pixel-to-factor conversion parses the height and width fields with `Double.parseDouble` and then multiplies by `1.0` before dividing by `h__` or `w__`. The parse already yields a double, so the division is floating-point either way and the `1.0` adds nothing. The timer is scheduled with `(int)(1000)`. The size fields are filled with `String.valueOf((long)(intrinsicHeight))` and the width equivalent. The layout helper spells out `android.widget.LinearLayout.LayoutParams`.

All of these are redundant forms, and I want to strip them rather than rewrite the surrounding logic. Passing `1000` straight to `_timer.schedule` widens to the long delay parameter just as the cast did. `String.valueOf` on an int prints the same digits as on that int widened to long, so the height and width fields show identical text. For the layout params, the short `LinearLayout` name must resolve to `android.widget.LinearLayout` in this file. It probably does, but I still need to confirm the import before dropping the package. I am deliberately not touching the `(float)` and `(int)` casts in the dp-to-pixel helper. Those are real narrowing conversions, so they are not noise.

Edge cases stay as they are. An empty or non-numeric pixel field still throws inside the try, and the factor field is cleared. A zero `h__` or `w__` still gives the same double-division result it did before, because the operand types are unchanged. The permission condition keeps the same two checks joined by `||`, and the request code stays 1000. The sharing screen has the same habits: `(int)(_position)` on list lookups, a cast timer delay, and cast arguments to `setElevation` and `setNumColumns`. The loading screen has the same cast timer call. I will clean those alongside so the project reads consistently.

A test should pin down behaviour that must not move. With a known image, the height and width fields should show the intrinsic pixel sizes as plain integers. Typing half the height into the pixel field should put 0.5 in the factor field. Non-numeric input should leave the factor empty. Missing storage permission should still trigger the request with code 1000. The delayed action should still fire after one second.